Several small getters in the widget code store a value in a local variable only to return it on the next line. In getRefreshTimeMillisOfWidgetById there is also stray trailing whitespace. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

getRefreshTimeMillisOfWidgetById reads the "digitalalarmclock_preferences" SharedPreferences and calls getLong on the key "refresh_time_millis_of_widget" plus appWidgetId, with -1 as the default. It stores the result in refreshTimeMillis and then returns it. The local adds nothing, and its line ends in trailing tabs. I will return the getLong call directly. The key, the default and the comment that -1 means nothing has been stored all stay as they are, so callers that check for -1 see no change.

This is a cleanup that spans several files. In the configure activity, getCurrentFragmentPosition, onRestoreInstanceState and getBitmapFromFilePath can all drop their temporaries. In the layout organizer, getTypeFace and getScaleValueOfAllTextSizesByCurrentDevice can too; the latter assigns 1.0f and then overwrites it straight away. The oddly spelled "widgetIdForSEttings" key has to stay as written, because it must match onSaveInstanceState. Since nothing changes in behaviour, a test only needs to confirm the -1 default and that a stored value round-trips through setRefreshTimeMillisOfWidgetById.